In the all-songs list, the line under each track that should show the album name goes through a separate binder helper. It does not clearly set the album text, and it makes it hard to see what ends up in that view. The album label should reliably show the track's album. Cover art loading should use the same load listener as the rest of the app, not a track-specific one.

In the row-binding code, TrackArtistBinder.bindArtist hands back the idAlbumNameAllSongs view. That view is then passed to TrackTitleBinder.bindTitle, which returns the idArtistNameAllSongs view for the next step. So the album view's text depends on what bindTitle does inside, and the name suggests it writes a title rather than an album. I will set the album text directly with textView.setText(track.getAlbum()) and then look up idArtistNameAllSongs with findViewById. The chain of views passed into TrackViewHelper.bindArtist stays the same, so the artist and title bindings and the highlight logic after them keep working on the same views.

For the cover image, the Glide request builder currently uses TrackImageLoadListener. I will switch it to ImageLoadListener so every image load goes through one listener. I still need to check that ImageLoadListener has the same type parameters and returns the same value from its failure and ready callbacks. Otherwise the placeholder or error drawable could behave differently. If this makes TrackTitleBinder or TrackImageLoadListener unused, they can probably be deleted, but I need to search for other callers first. A test should check that a bound row shows the track's album in idAlbumNameAllSongs, including when the album is empty or null. It should also check that the artist and title views still get their values.